Getting a coroutine scope tied to a fragment or observer's lifecycle currently goes through our own wrappers: Log2.lifecycleScope, its aliases getLifecycleScope and scopeOf, u_2.z, and a LifecycleScopes helper. These cast the library result to the internal LifecycleCoroutineScopeImpl type. Callers should get the scope straight from AndroidX and hold it as the public LifecycleCoroutineScope type, so that the logging utility no longer owns unrelated lifecycle plumbing.

In HomeFragment the view-lifecycle scope comes from Log2.lifecycleScope(getViewLifecycleOwner()). That helper just calls LifecycleOwnerKt.getLifecycleScope and downcasts the result to LifecycleCoroutineScopeImpl. Nothing here needs the implementation type, because the scope is only passed to BuildersKt.launch and to the t_2 wrapper. The cast ties callers to an internal AndroidX class, and it would fail at runtime if the library ever returned a different implementation. Log2 is a logging and navigation helper class, so hosting scope accessors there, plus two aliases, only adds indirection. I'll call LifecycleOwnerKt.getLifecycleScope directly, type the local as LifecycleCoroutineScope, and drop the Log2 import. I'll still pass getViewLifecycleOwner(), so the collector keeps ending with the view.

Removing the helpers means every caller has to move together: ShareDialogFragment, SurveyFragment, SubscriptionLifecycleObserver (via u_2.z) and ChatFragment (via LifecycleScopes). I still need to search for any remaining uses of getLifecycleScope/scopeOf aliases or LifecycleScopes. I also need to check that t_2, BuildersKt.launch and g_2.J accept the interface type rather than the Impl. A test should confirm that the launched collectors are still cancelled when the view lifecycle is destroyed.